The photo gallery screen's two form requests, loading a gallery's images and deleting the selected image, are built with short, unreadable builder method names. The rest of the app is moving to OkHttp's standard FormBody builder calls. These requests should use the same readable calls, with the same fields and endpoints, so this code stays consistent and easy to follow.

In GalleryImagesActivity, loadImages and deleteSelectedImage each take the builder from AppHelper.createFormBuilder(prefs), put in one field with a method called `a`, and then call build() to get a FormBody. The name `a` says nothing about what it does. Other screens are switching the same pattern to `.add(...)` and `.build()` on OkHttp's FormBody.Builder, so here I only rename the field call to `add`. The keys "gallery_id" and "image_id", the URLs and the tags "getGalleryImages" and "deleteImage" stay as they are, so routing in onSuccessMessage is not affected.

I still need to check that createFormBuilder actually returns a FormBody.Builder, or something with an `add(String, String)` method, or this won't compile. galleryId can be null when the intent extra is missing. OkHttp's add probably rejects a null value, so I should look at whether the old `a` behaved the same way. A test should check that each request body carries the expected single extra field on top of the session fields.